The checkable item binding still reads and writes its view model and checked state under the old m-prefixed field names. The generated bindings are moving to plain, descriptive field names (viewModel, isChecked), and this one has to match so it keeps compiling and reads like the others. Behaviour must not change.

Today setViewModel stores into mViewModel and sets dirty flag 0x1, and setChecked stores into mChecked and sets 0x2. executeBindings copies mChecked into a local before deciding whether to push the check state. The click handler's case 2 reads mViewModel and calls reset() only when it is non-null. These fields are probably declared in CheckableLayoutBinding, like the view model fields in the other bindings being renamed now. Once that declaration uses viewModel and isChecked, every reference here has to follow. That still needs a look to confirm where the fields actually live.

This is a rename only. The dirty flags, the rule that a view-model-only change leaves the check box alone, and the null guard on click all stay as they are. In the click handler the local is also named viewModel, so I read the field as this.viewModel to avoid reading the local when I mean the field. I use this.isChecked too, for consistency. A test should cover three things: setChecked followed by executing bindings updates the check box, a click with no view model does nothing, and a click with one calls reset().